The keyboard service schedules its alarms with bare magic numbers. One alarm type is a literal 0, and a comment has to explain that it means RTC_WAKEUP. The daily notification interval is the raw 86400000L, with a comment working out that it equals 24 hours. A reader can't tell what these values mean without the comments, and the comments can drift. The scheduling should read plainly in terms of the platform's own meanings, and its behaviour must stay exactly the same.

The service sets two repeating alarms. The first cancels `pintent` and then calls `setRepeating(0, ...)`, with a comment noting that 0 is RTC_WAKEUP; its start time and period both use `Utils.iferaseNoficationThenCallMilliSecond`. The second builds `calnoti` from the stored base time plus the seven-day offset, overwrites the hour, minute and second, and repeats every 86400000L ms. A comment spells out that this is 24 hours. The same cleanup is happening elsewhere in the project, with `Color.TRANSPARENT`, `Intent.ACTION_SEND` and the `Keyboard.KEYCODE_*` constants, so I'm doing the same thing here.

I'll use `AlarmManager.RTC_WAKEUP` for the first alarm type. The second call already passes that constant, so both calls will then match. For the interval I'll use `AlarmManager.INTERVAL_DAY`, which is 86,400,000 ms, so the schedule doesn't change. Once the constants say what the values are, the explanatory comments are redundant. I'll drop the "0==RTC_WAKEUP" note and shorten the daily comment so it just says the alarm repeats every day.

I considered adding local named constants or moving the interval into `Utils`, but the framework already defines exactly these values, so adding our own would only duplicate them. A test, or a quick check with a mocked AlarmManager, should confirm that both `setRepeating` calls still receive type RTC_WAKEUP, and that the notification alarm still gets a period of 86,400,000 ms and the same trigger time as before.